The message board code repeats raw literals in many places: the anonymous-author marker "_FENVOZA_Anonymous", verify-flag values like "Y", "N" and "unaudited", and time-unit characters. If any copy drifts, anonymous posts or verification filtering silently break. Each value should be defined once and referenced everywhere.

Right now this list tag rewrites AddUser to the localized NoUserName label only when the stored name equals the hard-coded "_FENVOZA_Anonymous". The same literal is written by MessageCommitUI and MessageCommitAPIMethod and checked again in MessageListUI. Nothing ties these copies together, so a typo in one place would store a marker the display side never recognises. I'm making MessageBoardBL.Anonymous the single owner of that string. Putting it in the business-logic class, and not in the tag or a UI class, works because every writer and reader other than this tag already depends on MessageBoardBL.

For this file the edit is just the new import and a swapped comparison; behaviour must not change. The constant has to keep the exact value "_FENVOZA_Anonymous", or rows already stored in the database stop matching. The same cleanup replaces the verify-flag literals with MessageVerifyTypeCode constants. That assumes PASSED, NOTPASSED and UNAUDITED equal the strings they replace, which I still need to confirm. The time-unit characters move to MessageTimesLimit constants. There, DEFAULT_LIMIT's first element changes from 100 to DAYS. The comment says that element is the unit character, and 100 is 'd', so that is likely just a rename, but I should still check DAYS == 'd'. A test should render an anonymous row through this tag and assert it shows the NoUserName label.